Coming back to the notification screen reloads with whatever page and load mode were last used, so the list can gain duplicate or out-of-order entries. It should always show fresh first-page results. An empty refresh should clear old entries, and a failed load-more should not skip a page.

Right now onResume just calls getDetail, so it reuses the current page and loadType. If the user last scrolled to load more, coming back probably fetches a later page again and appends it. In the success callback, setDetail is only called for a non-empty list. An empty result on a refresh therefore leaves the old notifications on screen. In onFailure, nothing undoes the page advance. A failed load-more probably leaves page one step ahead, so the next attempt skips records.

I could try to preserve the scroll position and re-fetch every loaded page, but that is costly and brittle. Instead, onResume will call initDefault, which I expect resets page to 1 and loadType to 1; I still need to confirm that. It will also call refreshLayout.resetNoMoreData, since pages past the first are dropped and load-more must work again. In the success path, when loadType is 1 and records are empty, I clear detail_list and notify the adapter. On failure with loadType 2, I decrement page. Tests should cover: resume after load-more shows only page 1 with load-more enabled; an empty refresh empties the list; a failed load-more followed by a retry requests the same page.